The request interceptor that adds device headers and the "auth" signature to every outgoing call is hard to read. Almost every parameter and local variable has a meaningless name such as str, str2, map2, strArr3 or valueOf. That makes it difficult to check which value is the timestamp, which map holds query parameters and which holds form fields, or what a given array is for. Please give these values names that say what they hold, so the signing flow can be reviewed and maintained safely. Headers, the signature, the rewritten URL and all other behaviour must stay exactly as they are.

The interceptor takes one Unix time in seconds and uses it both for the "time" header and for the signature. It adds client_sys=android to the URL, signs the original request and then sends the rewritten request with User-Device, aid, channel, User-Agent, time and auth headers. buildAuth gathers query parameters and form fields into two maps. It turns the path segments into a prefix ending in "?" and hands everything to signRequest. signRequest adds aid, client_sys and time to the query map and fills parallel key and value arrays for the native signer. When there are no form parameters, it passes null for both form arrays.

None of this is wrong, but the names hide it. In intercept, "valueOf" is the timestamp and "build" is the new URL. In signRequest, "str" is the path, "map" and "map2" are the query and form maps, and "str2" is the time. In the user-agent builder, "str" is the model and "str2" is the OS release, so the order in which they are appended is hard to check. I want each name to describe its content: time, newUrl, auth, path, queryParams, formParams, queryKeys/queryValues, formKeys/formValues, model, release, disposition, quotedName, formName, partValue, and params inside the collectors.

I am limiting this to renaming. It would be tempting to tidy more, for example to merge the two StringBuilders in the user-agent builder, or to stop signRequest writing aid, client_sys and time into the caller's query map. Either would change structure or side effects, and this task is about readability with identical output. Every PatchProxy.proxy call also stays as it is, with the same method ids and Class arrays. Only the variables placed into the Object arrays get their new names. That keeps the argument order, which the proxy mechanism probably relies on, unchanged.

A few details need care. In the user-agent builder, release is initialised from model, so both start as "". Each is then replaced only if its own URL-encoding succeeds. That fallback must survive the rename. In signRequest, both loops can use "name" as the loop variable because their scopes do not overlap. The form counter becomes formIndex, and the outer "i" stays. In extractFormName, the local "name" holds the result and "quotedName" holds the text between the first "=" and the next "=", or the end of the string if there is no second "=". The rule that returns null unless quotedName.length() - 1 is greater than 1 stays untouched. The constructor parameter becomes authKey, so the assignment must keep "this." in front of the field.

Everything renamed is either a private method's parameter, a local, or the public constructor's single parameter. Java callers bind by position, so no code outside the file should need to change. I will still search the project for anything that reaches these private methods by reflection or through the patch mechanism by name, though the numeric ids suggest it dispatches by id. The comments already describe the flow in terms of time, client_sys and form parameters. They fit the new names better than the old ones, and I will leave them as they are.

A test should confirm nothing moved. For a fixed clock, the time header and the time passed into the signature should be the same string. The outgoing URL should carry client_sys=android, while signing should still see the request without it. A FormBody request and a multipart request with a 'form-data; name="uid"' part should produce the same form map as before. The user agent should keep the order: version, release, then model. With no form fields, the signer should receive null form arrays.